The shared logging and formatting code has moved. The logger now lives under `app.logging`. Duration formatting is a member of `ResultHelper` in the `formatting` package and is no longer a top-level `util` function. The logger's event method is now called `logEvent`, with the parameters `source` and `adapterClassName`. This app open ad listener still uses the old imports, the old `event` call and the old parameter names, so it no longer compiles against the current helpers. Update it so it builds and logs the same events as before.

Right now the app open ad listener imports `AdLogger`, `LogCategory.OPEN_APP` and `LogSource.Yandex` from the bare `logging` package and `formatDuration` from `util`. It logs three moments through `AdLogger.event`: dismissal (duration measured from `showStart`, or from `requestStart` if `showStart` was never set), show failure (the error description plus elapsed time), and show start (time since the request). Each call passes the source as `src`. After the logging and formatting code moved, none of these names resolve. The problem is purely about where symbols live and what they are called, not about behaviour.

I'll point the imports at `app.logging`, swap `event` for `logEvent`, rename `src` to `source`, and call `ResultHelper.formatDuration`. I could import the formatter as a member so the call sites stay shorter. Qualifying it through `ResultHelper` matches how the interstitial, banner, manager and initializer files are being updated, so I'll keep the files consistent. This listener never passes `info`, so the `adapterClassName` rename doesn't touch it. The category, title, ad unit id, emoji and message text stay exactly as they are. The continuation handling, including the `isActive` guard on failure and the `manager.showing = false` reset, stays untouched.

There are no new edge cases, because the measured durations and the fallback to `requestStart` don't change. Other callers of the old names, including files I'm not touching here, still need a look before everything compiles. A test should check that each of the three events is logged with `OPEN_APP`, the `Yandex` source and the same message strings, and that the continuation resumes `true` on dismissal and `false` on show failure.